The presenter callbacks are cluttered. TokenPresenter casts its view to AntiResultView on every use, and the login classes reach fields through several identically behaving static accessors with misleading names. The code should read directly, with no change in behaviour.

Today, TokenPresenter's check callbacks wrap every use of `view` in an `(AntiResultView)` cast, both for the `isInvalid()` guard and for `onRequestError(ResultCode.of(code))`. The login side has the same kind of noise. LoginController's `getView`, `getStateView`, `getCallback` and similar accessors all return the same `view`, and LoginPresenter's six tag getters all return `tag`. The differing names suggest differences that do not exist. I want plain field access and no needless casts. Calls that really need the subtype, such as `showError` or `showDialog` on LoginView, keep their cast.

The `isInvalid()` guard is also cast in LoginController today, so that part needs the same cleanup. Before I drop the cast on `onRequestError` in TokenPresenter, I still need to confirm that the static type of `view` declares that method. If it does not, I keep that cast. Removing the static accessors means `tag` and `accessToken` must be visible to GrantReporter, AccessTokenCallback and SdkCore, so I need to check field visibility and search for other callers of the removed getters. Behaviour must stay identical. A test should show that a result arriving after the view becomes invalid is dropped without `onRequestError` being called. It should also show that on a valid view, the failure code reaches `onRequestError` mapped through `ResultCode.of`.